Two problems in the text editing screen. First, when an existing text item is opened for editing and its text is still the "Preview Text" placeholder, the editor box gets filled with that placeholder, so the user has to delete it before typing. The box should stay empty in that case. Second, the keyboard-resize layout callback on the main layout is never unregistered. It keeps firing against a torn-down view after the fragment's view is destroyed, and it should stop when the view goes away.

When the fragment is set up with an existing textItem, it copies alignment, color and text into textEditor, then applies the font. The text is copied unconditionally, so an item whose text is literally "Preview Text" puts that placeholder into the editor as real content. I'll skip setText when the text equals "Preview Text" and leave the rest of the setup untouched. The literal string is an exact, case-sensitive comparison. Other code probably produces that value, and it still needs a look so the string stays consistent. The call is made on this.textItem.text, so a null text would throw. Whether text can ever be null needs checking.

The global layout listener on mainLayout is an anonymous object with no reference kept, so nothing can remove it. I'll store it in a field when it is created and remove it in the view-destroy lifecycle method r() before calling super. The removal goes through the root view from m() and its ViewTreeObserver, not through mainLayout. That should be fine if the tree shares one observer, but it is worth confirming. The lifecycle names here are unclear, and I'm matching the existing o() override. removeOnGlobalLayoutListener needs API 16, so the minSdk should be checked. Tests should confirm that a "Preview Text" item opens with an empty editor while other text still loads, and that destroying the view leaves no listener firing.